Channels stored through ChannelStore can be saved and updated, but nothing reads a saved channel back by its JID. The shared-media viewer and other chat code need a stored channel's details, or a clear "none", to treat channel chats correctly.

ChannelStore writes each channel as JSON, with Gson, into the app preferences under INFO_PREFIX followed by the channel's id. updateChannel keeps info under the channel's JID. So the write side is keyed by JID, but there is no matching read. A channel contract is meant to answer "which channel is stored under this JID", and it should lean on the store instead of duplicating knowledge of the key format and serialization.

I am adding a read that is symmetric with saveChannel. It uses the same INFO_PREFIX + jid key from PreferenceHelper's preferences and deserializes into ChannelEntity. A missing key returns null. I mark it @JvmStatic so Java callers can reach it like the other methods. A nullable JID is handled in the contract, not here. A test should save a ChannelEntity, read it back by its id and get equal fields, and get null for an unknown JID.